The warehouse class fragment has explicit casts that are redundant: the value returned by the kind adapter's group lookup is cast to IKindLeverOne, and the item fetched from the product adapter's data list is cast to ProductItem. Lint and IDE warnings flag these. They should be cleaned up without changing behaviour, matching the similar cleanup in the base fragment.

In the child-click handler, the fragment casts mProdKindAdapter.getGroup(groupPosition) to IKindLeverOne. In the item-click listener, it casts mProdAdapter.getDataList().get(position) to ProductItem. Both casts are probably redundant because the adapters are typed generically. getGroup most likely returns IKindLeverOne already, and getDataList most likely returns a List<ProductItem>. I still need to confirm those declarations. If either method returns Object or a raw list, dropping the cast would not compile. In that case the fix belongs in the adapter's generics, not here.

Removing the casts changes nothing at runtime. The assignments have the same static type, and the subsequent calls to getKindLeverTwo and showProDetail are untouched. The base fragment already got the same treatment for the (View) cast on findViewById. I do not need a new test. Compiling cleanly and leaving the existing click behaviour for selecting a child kind and opening a product detail unchanged is enough.